The friends game list sorts on the old GameEntry model, which puts hidden entries first and then recent ones. The rows now carry SystemLink. The comparator should order SystemLink values: games the player has connected first, then new games, then by name ignoring case.

Today FriendNameComparator is a Comparator<GameEntry>. It ranks by isHidden first, then by isRecent, and only then compares names without regard to case. GameRow and NewGameRow now hold a SystemLink. The fragment reads isConnected, name and connectedSystem from it. That leaves the comparator typed against a model the list no longer sorts. SystemLink has no isHidden, so the first tier becomes isConnected. The second tier becomes isNew(), which is a function call rather than a property. I keep the same structure: two boolean tiers, each returning -1 when only the left side has the flag and 1 when only the right side has it, then the name fallback. I also update the doc comment.

The name comparison after the tiers probably needs a look. If it reads a field that only GameEntry had, it has to switch to name. A test should check three things: a connected game sorts before an unconnected one even when the unconnected one is new; among games with the same connection state, new ones come first; and a tie on both flags falls back to the name, ignoring case.